The favourites store API still uses leftover "Field" names for methods that handle hotels: getAllFields, getFieldgById with its typo, and capitalised DeleteField, SaveField and UpdateField. Callers and tests are hard to read. The methods should be named for hotels and follow Java casing, with no change in behaviour.

DataBaseManager exposes getAllFields, getFieldgById, DeleteField, SaveField and UpdateField. They all work on Hotel rows through the helper's getHotel DAO accessor. Local variables are called fields and fieldQb even where they hold a single hotel. The names are misleading, and the capitalised verbs break Java convention. I'm renaming them to getAllHotels, getHotelById, deleteHotel, saveHotel and updateHotel, and renaming the helper accessor to getHotelDao, which means the helper itself also has to change. This is a rename rather than a wrapper or deprecated alias. The class is internal, so aliases would only keep the confusing names around.

Behaviour must stay exactly the same. The query still orders by dateAddToFavourite descending, and that string has to keep matching the column. saveHotel still stamps a new date and returns -1 on failure. getAllHotels still returns null when the query fails. SplashActivity's sync still deletes and then re-saves each server hotel. Every caller needs updating: SplashActivity, FavoriteManger, FavouriteFragment and FavouritesTest. The existing tests should keep passing unchanged apart from the new names. That confirms server refresh, a kept stale hotel, deletion and the empty-favourites toast.